The callback class that backs pager, popup menu, file list, sheet dialog, layout bounds and key hashing jobs is tied directly to several library interfaces: AppCompat's restricted menu presenter and hover listener types, core's insets listener, and Glide's cache and hex helpers. Several of its methods also override nothing, so no compiler check holds them to a contract. One list callback is even named for dragging while it handles entry options. I want it written against the project's own contracts, with every callback checked by the compiler and each behaviour kept as it is now.

Right now CompositeCallback implements MenuPresenter.Callback, AccessibilityViewCommand, ItemCallback, OnApplyWindowInsetsListener, ActivityResultCallback and MenuItemHoverListener. Each method casts delegate to whatever type it needs. Several methods override nothing at all: onPageSelected, onPageScrolled and onPageScrollStateChanged, and the bounds group getChildView, getLeftEdge, getRightEdge, getStartSpacing and getEndSpacing. Those are plain public methods, so a signature drift would go unnoticed. The hover pair depends on AppCompat's restricted MenuBuilder type and the platform MenuItem type. The hashing path uses Glide's LruCache.get and Util.sha256BytesToHex. Also, onItemDrag does not drag anything. It checks fileItem.isFolder and acts on the browser, which is an options action.

I'll move each role onto a small project interface so every method can carry @Override. MenuCallback replaces the presenter callback, with onCloseMenu and onOpenSubMenu. The hover pair becomes schedulePending and cancelPending on an interface that takes menu.MenuBuilder and MenuItemImpl. Its name, TextWatcherAdapter, is unclear, but its doc states the hover contract. The bounds methods go onto OnScrollListener, whose doc describes a ViewBoundsCheck-style callback, and the page methods go onto NavCallback. I still need to check that NavCallback declares exactly those three page methods. PageCallback extends AccessibilityViewCommand and adds a one-argument perform(View), with a default that forwards the two-argument form. The pager's back-page action stays accessibility-compatible without touching CommandArguments. ActivityResultCallback and ActivityResult stay, just fully qualified.

For the list, ItemCallback gains default onItemDrag and onItemOptions, and I rename my method to onItemOptions. Lists that never drag keep compiling, and the name now matches what the method does. Any caller that invokes onItemDrag expecting the options behaviour has to switch to onItemOptions. I need to look at every call site, because otherwise those calls would quietly hit the empty default.

The sheet dialog's inset handling currently calls removeBottomSheetCallback and addBottomSheetCallback. SheetBehavior keeps extra callbacks in its public list W and fans state changes and slides out to them, iterating over a copy. So I remove the old handler from W and add the new one only if it is not already present. That keeps the existing rule that a callback is never registered twice. It relies on sheetDialog.behavior being declared as SheetBehavior, which I need to confirm in SheetDialog. The local BottomSheetBehavior variable assigned from sheetDialog.behavior is no longer read, but it is harmless.

For hashing, the cache becomes util.LruCache and the lookup reads its map directly inside the same synchronized block on the cache. The hex conversion goes through HexCodec.encode. I have to check that map.get behaves like the old get for hits, and that HexCodec.encode produces the same lowercase hex as before, or cached keys would change. The layout params cast moves to ItemLayoutParams, so views measured here must actually carry that type. That needs checking in the recycler setup. The insets listener now comes from recycler.InsetsListener with a compat WindowInsetsCompat, and that swap has to be matched wherever the listener is installed.

Tests should pin down the following:
- The pager action moves back one page, skips the move while user input is disabled, and returns true either way.
- schedulePending clears all pending callbacks before posting, and cancelPending removes only the callbacks tokened by that menu.
- Re-applying insets leaves exactly one handler in W.
- The hash lookup returns the cached value on a hit and the SHA-256 hex on a miss.
- onItemOptions acts only for folders.
- The edge and spacing math holds: width minus right padding for the right edge, decorated right plus right margin for end spacing, and decorated left minus left margin for start spacing.